The duplicate results screen in TBC_Duplicate_Activity has two separate nested loops over TBC_Scan_Activity.mListData that both decide which files are "ticked". One sets the starting count shown in tvsize, and the other runs when the user deletes. Because the rule is written twice, the number shown and the files actually deleted can drift apart if one copy is edited and the other is not. I want a single definition of "the ticked files" that both the count and the delete use. What the user sees and what gets deleted should stay exactly as it is now.

Right now onCreate resets selectedFulesize to 0. It then walks every TBC_DataModel in TBC_Scan_Activity.mListData and every TBC_Duplicate from getListCOMKUWARBAADuplicate(), counting those where isChecked() is true, and writes that count plus " Files" into tvsize. deleteCheckedFiles repeats the same double loop, but it merges the checked test with getFile().delete() in one condition and counts only the deletes that succeed. That count goes to TBC_Result_Activity under "value", and then the activity finishes. The two loops share the rule, but nothing ties them together.

I will add one private helper that returns an ArrayList of the checked duplicates, in group order. onCreate will take its size. deleteCheckedFiles will loop over it and try to delete each file, counting only the ones where delete() returns true. I am choosing a list over a counting helper because delete needs the items themselves, not just how many there are. A list serves both callers. It does mean building a short temporary list, which costs little next to file I/O. This requires importing java.util.ArrayList. The row checkboxes still update selectedFulesize and tvsize through their own path, and I am leaving that alone.

Behaviour has to stay the same in the edge cases. If nothing is ticked, the label reads "0 Files" and zero is sent to the result screen. If a file fails to delete, it is not counted, so the result screen shows the true number deleted. The ticked set is now collected before any deletion starts rather than during it. That should not matter unless deleting a file changes isChecked, which seems unlikely, but I should check TBC_Duplicate. A test should set up mListData with a mix of ticked and unticked entries, including a ticked file that cannot be deleted. It should then check the starting tvsize text and the "value" extra on the outgoing intent.